The interaction dispatcher still drives the transaction-canceled dialog, the ticket dialog in case 18 and the pay-QR screen through their pre-Hilt APIs. Those APIs are going away now that the screens build their view models through Hilt and use the shared base-class helpers. The dispatcher needs to route back presses, click tracking, URL opening and analytics logging through the members the screens now expose. Otherwise it stops compiling and these interactions break.

Right now case 15 casts the dialog's viewModelLazy.value to TransactionCanceledViewModel and calls navigateBack(). It then calls trackClick(label). The dialog no longer creates its view model through createViewModel and viewModelFactory. It now exposes a typed viewModel property built with viewModels(), and it is a Hilt entry point. So the cast goes away, and the dispatcher calls dialog.viewModel.onBackPressed() directly. I keep the order the comment describes: back navigation first, then tracking. Tracking now goes through trackCtaClick with CoreAnalytics.ClickType.BUTTON. Case 18 gets the same tracking call, still after dismiss(), as its comment says.

For case 20 I switch PayQrActivity's Back branch to activity.viewModel.onBackPressed(). I replace openUrl with openCustomTab, keeping the same FAQ address and the false flag, and log through analyticsHelper instead of analytics. I'm assuming PayQrActivity and the dialog base classes expose these names after the base-class migration, and I still need to check that they compile. The event name "pay_inside_action" and its null params stay as they are. A test should pin that each interaction calls onBackPressed on the view model, tracks the exact label as a BUTTON click, and logs the pay-inside event once when How It Works opens.